In the device allocation record screen, once a load-more comes back empty, the page counter still moves past that page. Later load-more attempts then ask for pages beyond it and can skip records that arrive afterwards. Pagination should re-request the same page next time.

The observer on getRecordsLiveData appends a non-empty page to recordList, or clears the list first when pageNum is 1. On an empty page it only shows the network_no_more toast when pageNum isn't 1, and on page 1 it shows the empty state. pageNum is probably incremented before the load-more request is sent, so an empty later page leaves the counter one past the last page that had data. Each further pull then moves it on again, and records added later on that page would never be fetched.

The simplest fix is to decrement pageNum in the empty, non-first-page branch, next to the toast. Page 1 keeps its value, so a refresh is unaffected. I'll update the comment to describe this. I need to check where pageNum gets incremented and whether error responses also reach this observer. A test should load page 1, trigger load-more that returns empty, and assert pageNum is back to 1 and recordList is unchanged.